Several UI tests each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted apart: the one in the profile test skips invisible views, while the others also match hidden views. Tests should share one lookup that behaves the same everywhere and ignores views that are not visible.

Today DaySignDialogTest, BillActivityTest and AddUserInfoTest each have a private withText that returns the first TextView whose text matches, searching depth first through ViewGroups with no regard for visibility. ProfileFragmentTest's copy also returns null for any view that is not VISIBLE, which prunes hidden subtrees. Because of this, a dialog test like DaySignDialogTest could match a hidden label with the same text as the visible one. A tap or parent lookup would then land on the wrong row. I want to move the visibility-aware version into the shared Screens class as a public static withText, since Screens already holds tap and texts. Each test then calls Screens.withText and drops its own copy.

In this file, that means the task-center link lookup, its await, and taskButton all switch to Screens.withText. The behaviour changes slightly: hidden views and their children are no longer matched. That is probably what these tests assume already, but I still need to check that none of the three tests depended on finding a view that is not visible. The existing tests are the check here. The dialog's task-center tap should still start TaskCenterActivity, and taskButton should still find tv_task_list_btn for visible rows.